The privacy-sensitive dialog ignores the user's choice. Once the privacy text view exists, the selection reported back and the one kept across rotation always revert to the default. The message also stays blank when it is given as a string resource. The user's actual choice should stick, and resource-based text should appear.

Right now getSelectedValue returns defaultIndex() whenever privacyText is non-null, which is the normal state once the view is bound. onSaveInstanceState also writes defaultIndex() into the bundle under SELECTED_INDEX_KEY. On top of that, applySelection is empty, so selectedIndex is never updated from user interaction anyway. The result is that the choice is lost both when it is read and when it is saved. bindPrivacyText always calls setText(text), so a dialog configured only with textResId shows nothing. The fix is for applySelection to store the index into selectedIndex, for getSelectedValue and the save path to return or persist that field, and for bindPrivacyText to use textResId when text is null and the id is non-zero.

I'm keeping selectedIndex as the single source of truth rather than re-reading state from the views, which matches how the restore path probably reads SELECTED_INDEX_KEY. I still need to check that selectedIndex is initialized to defaultIndex() when nothing has been restored, so the default behaviour doesn't change. Tests should confirm three things: after applySelection(n), getSelectedValue returns n; the saved bundle carries n; and a dialog with only textResId displays that string.